The story promotions connection deserializer calls the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), H(), g() and h(). A reader cannot tell which token is read, when the parser advances, or what is being written to the output. Because of this, the logic is hard to check. For example, the rule that a null value is ignored, or that a count of 0 is dropped on output, is buried under opaque calls. I want this class to use the standard, readable Jackson method names, to match the other connection deserializers being converted at the same time, with no change in behavior.

Right now deserialize checks parser.a() against START_OBJECT and calls parser.f() when the check fails. Otherwise it loops on parser.b() until END_OBJECT and reads the field name with parser.m(). It advances with parser.b() again and skips VALUE_NULL values and null names. It then switches on the hash code of the name: 94851343 reads an int through parser.H() and sets hasCount, and 96356950 collects edge offsets while parser.b() is not END_ARRAY. serialize brackets its output with generator.g() and generator.h(). It writes field names and numbers through overloaded a(...) calls and opens and closes the edges array with e() and f().

The problem is readability, not behavior. The overloaded single-letter names hide which call advances the parser and which only looks at the current token. That distinction is exactly what the loop depends on. The same letter f() also means "skip children" on the parser and "end array" on the generator, which is easy to misread. The sibling deserializers are getting the same treatment, so this class should match them.

For each call I substitute the name whose meaning matches its use. On the parser, a() becomes getCurrentToken(), b() becomes nextToken(), f() becomes skipChildren(), m() becomes getCurrentName() and H() becomes getIntValue(). On the generator, g() and h() become writeStartObject() and writeEndObject(), e() and f() become writeStartArray() and writeEndArray(), and a(String) and a(int) become writeFieldName and writeNumber. I am keeping the hash-code switch, the hasCount flag and the ArrayList loop exactly as they are. Restructuring them, for example into a string switch, would mix a behavioral risk into what should be a pure rename.

The edge cases to preserve are these:
- A non-object input is skipped and yields 0.
- A null value is ignored, and so is a null name.
- A non-array edges value still produces an empty edge vector.
- Unknown fields are skipped whole.
- In serialize, a stored count of 0 is omitted, so an explicit zero in the input does not round-trip.
- The edges field is written only when its reference offset is non-zero.

The renamed calls have to resolve on the JsonParser and JsonGenerator types this file imports. I still need to confirm those types expose the standard names, and that nothing else in the project still calls the old letters on them.

A test should round-trip a JSON object with a count and a couple of edges and check the output. It should also pin the odd cases:
- A top-level non-object value returns 0.
- A null count is ignored.
- An edges value that is not an array gives an empty array on output.
- An unknown nested object is skipped without desynchronizing the parser.
- A count of 0 disappears from the serialized JSON.